Health data can end up under the wrong account after switching users. The user chosen for health data prefers the id remembered from the last login over whoever is signed in now. Database and cloud work that is queued also reads the current user only when it runs, not when it is queued. So if one person signs out and another signs in, records, uploads and "uploaded" marks can go into the other person's database file or cloud key. Each piece of health work should stay with the user who was signed in when it was started.

Right now `uid` returns `userId ?: UserDao.getUid()`. Once `setUid` has run, that remembered id wins even after the stored user changes. `DataDb.get` builds its file name from `HiDataManager.uid` each time it is called on the database thread. `startUpload` builds `cloudKey(type)` from `uid` when the cloud thread gets to the job. So the user a job works for is whoever the user is when that thread reaches it, not when the job was asked for. A save or an upload queued just before a switch would read one user's data and then write it into the next user's database or cloud object.

I'll reverse the order in `uid`: the stored signed-in user comes first, and `userId` is used only if `UserDao.getUid()` is empty. Then I'll fix the user at the moment work is queued. `startUpload` reads `uid` on the caller's thread and passes it into a private `upload`. That function uses it for `cloudKey(type, user)` and for marking rows uploaded. For the database I don't want `DataDb` to read `uid` live. Instead I add a volatile `dbUid` with a private setter. Each job on the io thread sets it first, so `DataDb` opens the file for the job's own user. `onDb` gets a `user` parameter that defaults to `uid`, read when the job is queued. The query inside `upload` sets `dbUid` itself.

There is a catch. `dbUid` starts empty, and it only holds the right value if every job that touches the database sets it first. Any other io job that reaches `DataDb` without going through `onDb`, probably including the query paths like `queryData`, still needs a look. Such a job would otherwise open the last job's database, or `hi_data_.db` on first use. Since `io` is one thread, setting and reading it inside a single job is consistent. The doc comment on `DataDb` should point at `dbUid` now.

A test should sign in, save a record, and confirm it reads back through the shared `TestBackend.stored` helper. It should also confirm the upload lands under `health/<uid>/<type>.json` for that user. Better still, it should switch users and check that the second user's database and cloud keys don't pick up the first user's records.